The design module's data-binding classes still rely on an in-house app.compat shim for the binding component, text setting, drawable loading and string concatenation. They should use the standard AndroidX data-binding and AppCompat equivalents instead, so the bindings follow the library conventions and the private shim is no longer needed.

Today AdapterLogMessageBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from app.compat. Inside its single 0x3 dirty-flag branch, it writes the level name, formatted time and message through TextBindingAdapter.setText. Nothing in this file seems to use IncludedLayouts, so I can drop that import. DataBindingComponent moves to androidx.databinding. TextViewBindingAdapter.setText from androidx.databinding.adapters is the direct replacement. It should be called with the same views and values, and the three texts are still written together under the same flag check. I am keeping the flag logic as it is, since only the source of the helpers changes.

The same swap applies across the sibling binding impls: AdapterApp, AdapterProfileProvider, AdapterProvider, AdapterFile and AdapterProfile. AdapterFile also swaps DrawableLoader for AppCompatResources.getDrawable. AdapterProfile replaces StringBuilders.concat with plain string concatenation. Other files probably still import app.compat and need checking before the shim can go. TextViewBindingAdapter.setText may skip a write when the text is unchanged, so a test should confirm that a null or unchanged message still leaves the views showing the right text.